GATT connection-state handling still goes through the old GattManager and its naming. That logic now lives on BleScanner, so these callbacks should drive BleScanner instead. Otherwise disconnects and successful connections on one link are handled by two different owners and drift apart.

GattConnectJob receives the connection-state callback. On STATE_DISCONNECTED it reports a disconnect, treating any nonzero status as an error. On STATE_CONNECTED with a nonzero status it closes the gatt handle and reports an error disconnect. On success it resets retryCount on the connection record, requests high connection priority and starts service discovery. Today all of that goes to a GattManager through handleDisconnect and connectionFor. The scanner class now owns connections: the notify path already calls BleScanner.connection, and BleScanStarter calls instance methods on the scanner. So the job should take a BleScanner and call its disconnect(address, name, isError) and connection(address).

I keep the branching unchanged and change only the collaborator and the method names. Whoever constructs GattConnectJob still needs a look so it passes the scanner. I also want to confirm that BleScanner.disconnect with three arguments means "handle a disconnect" and not "initiate one". Tests should check three things. A nonzero-status connect closes gatt and reports an error. A clean connect zeroes retryCount on the record returned by connection(address). A disconnect passes status != 0 as the error flag.